When a new track is prepared, the media session always reports it as paused at position 0, even if playback has already started. Controllers and the notification then show a paused station that is actually playing. The reported state should match real playback.

Once a track is prepared, the code builds the metadata (including the track JSON), sets it on mediaSession, and then always sets STATE_PAUSED at position 0. The assumption is that playing is reported later, when start is called. But the start can come before this player becomes the engine's current player. That start is then dropped, so the player is already running while the session says paused, and nothing corrects it.

I keep the rest of this spot as it is: the metadata, position 0, speed 1f, and the notification update. I only choose STATE_PLAYING when playback.isPlaying() is true, and STATE_PAUSED otherwise. I am not trying to replay the dropped start event, because the player's own state is the truth here. A test that goes through a MediaControllerCompat should start a station and check that the controller ends up seeing STATE_PLAYING, not a paused state that sticks.